The Qibla compass screen still runs code to style an action bar with a "Qibla Locator" title and brown background, even though the screen hides its title and runs fullscreen. Drop that leftover styling so the screen's setup is simpler and does nothing it never shows.

In onCreate, KeblaActivity calls requestWindowFeature(Window.FEATURE_NO_TITLE) and then, if getActionBar() returns non-null, sets an HTML-coloured title and a ColorDrawable background on it. Right after that it sets FLAG_FULLSCREEN. With no title feature requested, the action bar is probably null, so the block likely never runs. Even if it did, the fullscreen compass layout would not show it. Either way the styling has no visible effect, and getActionBar is an API-level-dependent call that the rest of the activity doesn't need.

I'm deleting the whole null-guarded block and not keeping a trimmed version, because no part of it matters while the activity is titleless. Once it's gone, Html, Color and ColorDrawable have no other uses in this file, so their imports go too. The window setup, orientation handling and sensor and location logic stay as they are. A check should confirm that the activity still opens fullscreen with no title bar or action bar, and that the compass still responds to sensor updates.